Several test classes each carry their own private copy of the same two helpers. One opens MainActivity as student 9. The other reports whether the app takes over a tapped link in the home page's web view. Video_viewTest, DocumentsTest and MainActivityTest repeat this logic almost word for word. The home-page setup and the link tap should live in one shared place, so every test opens the home page the same way and any change is made only once.

Video_viewTest has a private home() method that builds MainActivity through Robolectric, using an intent with the username extra "9". It also has a private tap(main, url) method. That method digs the underlying android.webkit.WebView out of the Tencent WebView found at R.id.webview and asks the shadow's WebViewClient whether shouldOverrideUrlLoading takes the URL. DocumentsTest has the same pair, except it builds its intent from its own app field. MainActivityTest builds the same intent inline in start(). TestSupport already gathers what the tests share: the server, the network, waiting and dialog buttons. So home() and tap() belong there as public static methods, next to the other helpers.

In Video_viewTest, I'll remove the two private methods and add static imports of TestSupport.home and TestSupport.tap, so the call sites can stay as they are. TestSupport needs imports for Intent, MainActivity and Robolectric, and its class comment should mention the home page and its links. DocumentsTest changes the same way. MainActivityTest's start() can call TestSupport.home() and keep its own web lookup. Some imports in Video_viewTest, such as Intent, Robolectric or shadowOf, may now be unused and need a look. The existing tests should pass unchanged, which shows the shared helpers behave as the private copies did.